In the address picker dialog, the `town` field's name says little: it reads like it might hold a town rather than a yes/no choice. The field should be named clearly as the switch that controls picking down to the township level. The public `setTown` setter and the picker's behaviour must stay exactly as they are.

Right now `SelectAddressPop` keeps a private `boolean town`. `setTown` sets it. `levelCount()` uses it to pick 4 levels or 3. `done()` uses it to decide whether to pass `selected[3]` or null as the fourth argument to `listener.onSelected`. The word "town" on its own could mean a selected town, and the `selected` array already holds the chosen `Address` values. I'm renaming the field to `withTown` so it clearly reads as a flag.

I'm not renaming `setTown` itself. Callers probably use it from other places, and changing its name would mean touching every call site for no change in behaviour. Its parameter can stay `town`, assigned through `this.withTown`. Only the field's setter and its two readers change. Behaviour is unchanged: the same 3 or 4 levels, and the same null in the fourth slot when the town level is off. A test only needs to confirm that `setTown(false)` still gives a null fourth argument and `setTown(true)` still passes the selected township.